Screen-view analytics report the wrong screens. Opening the navigation drawer is logged as a parcel-confirmation screen. Other screens are logged under unrelated event names too, for example the LantaTro selection screens, connection detail, line detail and the announcements pager. Each screen view should be reported under an event that names the screen it actually is, so the analytics data can be trusted.

Right now handleDrawerStateChange calls analyticsViewModel.trackScreenView(ParcelConfirm.INSTANCE) when isDrawerOpen is true. It then sets appViewModel.booleanState to true and calls onDrawerOpened. The drawer is the main navigation, so it should be tracked as a main navigation screen view. Calling it a parcel confirmation is simply a mislabel. The fix is to track a screen object named after the main navigation, MainNavScreen, in place of ParcelConfirm, and to swap the import to match. The booleanState update and the onDrawerOpened callback stay as they are.

The same mislabelling appears in the other tracking sites. AnalyticsEffect's logged-in branch also tracks ParcelConfirm and has to move to MainNavScreen, so both paths report the same event. Alongside that, the LantaTro screens, route detail, line detail, place details and the announcements pager get properly named screen objects. I'm not adding a new tracking path, only correcting which object each existing call passes. A test should check that opening the drawer triggers exactly one MainNavScreen screen view and that closing it triggers none.